The Robolectric start run launches the app's launcher activity with nothing to answer its network calls. Screens that list or download congresses therefore cannot show real content. The run should first bring up a local congress server so the app can reach and walk through those screens.

Right now the `start` test in `Start` asks the package manager for the launcher intent and launches that activity under Robolectric. Each screen it reaches is saved as a PNG under target/screens. The app probably fetches its congress list from hosts in the `master_servers` resource array. With no server behind those hosts, anything that depends on a download either fails or sits empty, so the screenshots never get past that point. The new sync test already starts `stub.CongressServer` and lists a congress through `HttpConnector.getStringFromHosts` against those hosts. Reusing the same stub here is simpler than faking each response in this test.

I'll call `CongressServer.start()` as the first statement of `start()`, before the launch intent is resolved, so it is ready before any activity makes a request. I'll also update the class comment to say the program's start is now the stub server and then the launcher activity. It still needs checking whether `start()` can be called more than once per JVM, since `CongressDownloadTest` starts it in `@Before` and may share a process with this test. Whether the server needs stopping between runs also needs a look.